The web view's back-button handler still calls the old binding accessor, the old binding class and the old tracking helper. These no longer fit the renamed layout binding, the renamed base-activity accessor and the current tracking API. Bring the handler in line so back navigation and its tap logging keep working.

Right now onClick casts activity.getBinding() to ActivityWebViewBinding and calls webView.goBack(). It then logs "Web history go back" through FeedApi.logEvent$default, which takes default-mask arguments (6, null). The same renaming is happening across the web view listeners and the feedback image listeners. The layout binding becomes WebViewPageBinding, the base activity exposes getViewDataBinding(), and tracking goes through TrackingKt.trackAction. This handler has to follow, or it ends up using names that no longer match.

The behaviour stays the same. goBack() still does nothing when there is no history, and the event name is kept exactly so analytics stay continuous. The two extra nulls are passed explicitly instead of through the default-mask call. I could keep a wrapper around the old helper, but the sibling forward listener moves straight to trackAction, so I do the same. A test should confirm that a tap calls goBack once and sends "Web history go back" with null extras.